The two-tab "my group" screen does not follow its layout. The activity refers to the pager, the two tab titles and the two underline bars by names that do not match the view ids in its layout, so it is not tied to the right views. Tapping a tab also highlights the titles wrongly: tapping the first tab dims the first title and leaves the second alone, and tapping the second tab brightens the second title but never dims the first. The screen should use the real pager, titles and underlines, and the highlighted title, the underline and the page should always agree, whether the user taps or swipes.

The activity gets its views through view binding. It refers to viewPager for the pager, headerText and subtitleText for the two tab titles, and divider1 and divider2 for the underline bars. Those names probably do not match the ids in this screen's layout. There the pager, titles and underlines seem to be xviewPager, textTitle1, textTitle2, viewBottomLine1 and viewBottomLine2 in the generated binding. headerText and subtitleText look like names from other row layouts, which have their own title and subtitle fields. So the activity is bound to names that do not belong to its own layout, and every use has to point at the real fields instead.

While tracing the click handler I found a second fault that the wrong names hide. In the firstPanel branch, the code sets headerText to theme_card_text and then sets the same headerText to white_text_intensity_60. The second call cancels the first, the first title ends up dimmed, and the second title is never changed. The secondPanel branch has the same problem the other way round: subtitleText is set dim and then bright, and the first title keeps whatever color it had. The fix is to give each of the two calls in each branch its own title. Tapping the first panel brightens textTitle1 and dims textTitle2. Tapping the second panel dims textTitle1 and brightens textTitle2. This now matches onPageSelected, which picks theme_card_text for the title whose index equals the position and white_text_intensity_60 for the other.

I am only renaming and fixing these references. I am not reshaping the handler. There is room to tidy up: onClick could just set currentItem and let onPageSelected do all the styling, and the repeated reassignments of the local binding to this.binding add nothing. But the early returns, which skip setting the page when it is already current, and the visibility guard on the underline are behavior I want to keep. Rewiring the flow carries more risk than a focused correction.

The renames run through the whole file. The page-change listener is registered on xviewPager, and onPageSelected updates textTitle1, textTitle2 and the two bottom lines. In the "group_add_item" action, the check is whether xviewPager.currentItem is not 0, and if so the code jumps to page 0 and returns. setupViewPager assigns the e0_2 adapter to xviewPager, where position 0 gives firstFragment and any other position gives secondFragment. The init code puts the group_overall string on textTitle2, which is the second tab's label, not the row-style subtitle it wrote to before.

On edge cases, binding can be null and every path is already null-safe; I keep that. The underline check treats a missing view the same as a hidden one, so styling still runs. One inconsistency remains and needs its own look later: onClick hides the inactive underline with GONE, while onPageSelected uses INVISIBLE, so a tap and a swipe may lay out the header slightly differently. I also still need to check that the layout really defines these five ids with matching types, and that nothing else in the project uses the old names for this screen.

A test should pin down that tapping firstPanel leaves textTitle1 in theme_card_text and textTitle2 in white_text_intensity_60, with only viewBottomLine1 visible and page 0 shown. Tapping secondPanel should give the mirror image. Swiping should give the same title colors. The "group_add_item" action should move the pager back to page 0 when another page is showing.